When a report screen opens, the user's saved sort order is sometimes ignored: rows first load with the default sort, even though a sort was saved for that screen. The saved sort should be applied on the very first load of a report, so users see their chosen ordering right away.

In the IO coroutine, after choosing the view mode, the code loads the headers from getReportCustomizationDao and then switches to Dispatchers.Main to call setLoading(true) and dispatch them. Only after that Main block returns does it query getReportSortDao().find(sortOrder.screenId) and overwrite sortOrder. The old comment says it plainly: the sort is read after the headers are dispatched. Dispatching the headers is what starts the row load, and that load reads sortOrder, so it can run with the default sort before the saved one lands. That is an ordering race.

The simplest fix is to move the sort lookup ahead of the header fetch and the Main dispatch, still on the IO context, so sortOrder is already set when the load starts. Nothing else needs to change: the lookup still keys on sortOrder.screenId, and when nothing is saved (a null result) the default stays. A test should save a sort for a screen, open the report, and check that the first row load uses that sort, not the default.